The scheduled local notification chain and the notification tap-to-open have problems on current Android. Their PendingIntents declare no mutability, which newer platform versions reject. The next alarm in the chain may also carry stale extras, so the wrong message or time can fire. Notifications should keep chaining correctly and open the game.

In the receiver, when index + 1 < max I put the next index into the intent and build a broadcast PendingIntent with request code 100. The flags argument is Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag and means nothing to PendingIntent. The notify method passes 0 for its content intent. Apps targeting Android 12 and later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls probably throw there. There is a second problem. Intent equality ignores extras, so without FLAG_UPDATE_CURRENT the system can hand back the existing PendingIntent for code 100 with its old "index" and time extras, and the chain would not advance.

I'll use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE for the alarm and FLAG_IMMUTABLE for the content intent. Nothing needs to fill in either intent later, so mutable isn't justified. The alarm time read via getLongExtra stays the same. The test should assert that both the scheduled alarm's operation and the posted notification's contentIntent are immutable, alongside the existing title, auto-cancel and target-activity checks.